The ValueHolder tests refer to OneSignal types by unclear names such as a3_2, a3_2.n_2, q1_2, o0_2 and k2_2. ValueHolder's constructors and getActionsForEntry now use the readable OneSignal types (OSLogger, OSPermissionState, OSSubscriptionState and OneSignal.AppEntryAction), so the tests no longer match the class they check. They need to use the same names so they compile again and stay readable. They should keep covering the same behaviour: which trackers each app entry action yields, the null-logger check, and the from/to JSON text for permission and subscription changes.

ValueHolder has a constructor taking a StorageHandler, an OSLogger and a Checks, which rejects a null logger. It has two-argument constructors for OSPermissionState (kind 8) and OSSubscriptionState (kind 9), and getActionsForEntry takes a OneSignal.AppEntryAction. The test class still imports a3_2 and builds its arguments from q1_2, o0_2 and k2_2, and it passes a3_2.n_2 constants. Those types no longer line up with ValueHolder's signatures. The result is a compile failure, or at best tests that no longer exercise the constructors they claim to cover.

The fix is to rename in the test only and keep every assertion as it is. I swap the a3_2 import for OneSignal. The anonymous logger becomes an anonymous com.onesignal.OSLogger. The entry constants become OneSignal.AppEntryAction.APP_CLOSE, APP_OPEN and NOTIFICATION_CLICK. The lambda casts become OSPermissionState and OSSubscriptionState. The casts do real work, because they pick the overload, and a lambda can only be cast to them if both are functional interfaces in this project; that probably holds but needs a look. I keep the fully qualified com.onesignal names inline as the file already does rather than adding imports, so the edit stays small. Other unclear names in the file, such as v6.i_2 and d7.o_2, belong to other packages and I leave them alone.

The tests should keep pinning down the same behaviour. APP_CLOSE yields an empty list. APP_OPEN yields exactly two trackers: an AppOpenTracker first, then a DefaultTracker that is the same instance as getDefaultAction(). NOTIFICATION_CLICK yields only the default tracker. A null logger throws NullPointerException. The toString text for a permission change and for a subscription change should keep exactly the from/to JSON strings already asserted. With the renamed types this means OSPermissionState.toJSONObject serialises the kind-8 holder. The kind-9 holder goes through the default branch with OSSubscriptionState. Any other callers of these constructors probably need the same renames.